In a live stream, a multiple-choice poll shows its question and answers, but it never says how many answers a viewer may give. When a poll allows several answers, viewers cannot tell whether they may pick more than one. Under the answers, such a poll should show a short localized hint, for example "Give up to 2 answers", with the number in bold so it stands out. The wording comes from the translation key live-stream.polling.answer_limit_hint, with {0} standing for the limit. Voting on the picked answer must keep working as before.

The screen test for multiple-choice polls currently loads a poll execution with only an id, type, question and two answers. It checks that "Tea or coffee?", "tea" and "coffee" appear in the first laid-out node, then clicks the "coffee" row and the vote button. Nothing in the poll carries a limit, so nothing checks whether the screen tells viewers how many answers they may give. On the screen side, LiveStreamInteractions now shows the hint after the options only when poll.answerLimit > 1. The hint fills {0} from the localized template with the limit and bolds the first place the number appears. The test therefore has to give the poll a "maxAnswers" above 1. I use 2 and keep everything else as it is.

I am extending the existing test instead of writing a new one. The poll setup, the layout and the vote flow are already there, and the hint belongs to this exact case. The hint text comes from Localizer, so the test has to register a translation under live-stream / polling / answer_limit_hint through Localizer.translations.setTranslations. Otherwise the key has nothing to resolve to. I register it after loading but before laying out the screen, which is probably when the text is built. That needs imports for Localizer and for FontWeight.

Two things should be pinned down. First, "Give up to 2 answers" appears among the texts of the poll's node, which checks both the substitution and where the hint is placed. Second, the bold styling is exact. I find the single text node whose text starts with "Give", and `single` also makes sure the hint is not shown twice. I then assert that its span styles are exactly one span, FontWeight.Bold, covering "2". This catches spans on the wrong range, an extra span, or a different weight. The click on "coffee" and the vote check afterwards stay as they are, so adding the hint must not disturb the node order those checks rely on.